Our view models expose their UI state and one-off event streams through the project's own wrapper types (ChannelFlowWrapper, FlowSource) rather than standard coroutine flow types. Callers then depend on these custom wrappers. StatefulViewModel in app.editpassword, and its sibling view models, should expose plain kotlinx.coroutines flow types so consumers can use the ordinary flow API.

In StatefulViewModel, `eventFlow` is declared as ChannelFlowWrapper and `state` as FlowSource. The backing `stateFlow` is already a kotlinx MutableStateFlow, and `events` is a Job. So the custom wrappers only re-wrap standard types. I'll declare `eventFlow` as Flow and `state` as StateFlow, add the kotlinx imports, and drop the two app.flow wrapper imports.

The constructor body still needs a look. Wherever it builds `state` with `new FlowSource(...)`, that has to become `FlowKt.asStateFlow(stateFlow)`, which is how PhoneVerificationViewModel does it. `FlowUtils.asFlow` for `eventFlow` can probably stay, as long as its return type is assignable to Flow. Keeping the read-only StateFlow, not exposing the MutableStateFlow directly, stops collectors from writing state. The same swap applies across the other view models, including the flows.* packages. Any UI code that collects these fields and calls wrapper-specific methods needs checking. A test should confirm that `state` reflects updates to `stateFlow` and that events still reach collectors of `eventFlow`.